The hotel increment-data code no longer compiles against the current base framework. It still imports ResponseModel, SenderResultModel, CtripBussinessExchangeModel, CtripServerInterfaceNormal and CtripServerManager from the old basebusiness.sotp and business.sotp packages, and those packages are not where the framework provides these classes now. The file needs to build again with its behaviour unchanged.

This file uses the SOTP request plumbing for segment-load senders and server callbacks. It pulls ResponseModel and SenderResultModel from ctrip.android.basebusiness.sotp.models. It pulls the exchange model, the callback interface and the server manager from ctrip.business.sotp. Those packages no longer match where the framework keeps these classes, so the imports fail to resolve. The same five imports break in every hotel file that talks to the server, which means this is a sweep across files and not a local fix. I'm repointing them to ctrip.business.viewmodel, ctrip.sender, ctrip.base.logical.model.exchangeModel, ctrip.android.activity.interfaces and ctrip.android.activity.manager.

I'm only rewriting import lines and leaving the rest of the file alone. Adding wrappers or aliases would hide the mismatch and leave two parallel paths to the same classes. The relocated classes probably keep the same simple names and method signatures, so the call sites should need nothing. I still need to check that callback signatures, such as those on CtripServerInterfaceNormal, are unchanged. Other files in this sweep also need their dialog classes, CtripActionLogUtil and the support-library fragment imports moved. For testing, a clean build of the hotel module is the main check. After that, one increment-data download should still call back with a success or failure result.